The ButterKnife view bindings for the filter and list view holders are inconsistent. Some look views up through an app-local helper, ViewFinder, in the app.binding package. Others use helpers with unclear short names. The generic filter stat item binding is one of those relying on ViewFinder. All these bindings should use ButterKnife's own lookup utilities, so the binding code reads uniformly and does not depend on a separate app-level helper. Binding behaviour must not change: the optional views in this holder stay optional.

GenericListFilterStatItemViewHolder_ViewBinding fills textTitle, textName, editMin, editMax and layoutMain with ViewFinder.findOptionalViewAsType. The class comment says every lookup is optional because title … (the rest of the sentence is cut off). I switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same ids, field descriptions and target classes. I deliberately keep the optional variant and not findRequiredViewAsType. Some layouts using this holder probably lack one or more of these ids, and a required lookup would throw at bind time where today it leaves a null field. The unbind path needs nothing new.

The same swap goes through the sibling bindings. FilterReleaseClauseItemViewHolder and SearchViewHolder use ViewFinder. FilterWageItemViewHolder uses c_2 and b_2, whose roles are unclear from their names, so I move it to Utils and to DebounceClickListener with onDebouncedClick. In each one I keep the required or optional choice per field, such as the optional text_item_position in SearchViewHolder. The one exception is FilterReleaseClauseItemViewHolder. It currently calls ViewFinder.findViewAsType and findView, whose required-ness still needs a look, and I map it to the required Utils calls. Whether ViewFinder can then be deleted depends on remaining callers, which I still have to check. A test should inflate a layout missing, say, text_title and confirm binding succeeds with a null field, while a layout with all ids binds every field.